The base fragment's helper for showing the loading dialog is named as if it selects a tab, and its argument is called a tab index. In fact it passes a string resource id to the loading dialog. The name misleads anyone reading call sites such as the basket coupon screen. The helper and its parameters should say what they really do.

Today `selectTab(tabIndex: Int)` in `BaseTabFragment` just forwards to `navigator?.showLoadingMessage(tabIndex)`. The activity implementation passes that int straight to `TextView.setText`, and a comment there admits it is a string resource id, not text. `BasketCouponFragmentV2` calls `selectTab(R.string.lutfen_bekleyin)`, which reads as if it switches tabs. The cause is only naming. The behaviour, including the null-navigator no-op after `onDetach`, is fine.

I'll rename the helper to `showLoadingMessage(messageResId: Int)`, matching the navigator method. I'll also rename the parameter in `StackNavigator` and `BaseAllTabActivity` from `s` to `messageResId`, which makes the explanatory comment redundant. I'll update the `onDetach` KDoc, which lists `selectTab`. All callers of `selectTab` need updating, and I'll grep to be sure none are left besides the basket coupon fragment. The behaviour does not change, so a test only needs to pin down that the helper forwards the resource id to the navigator and does nothing when the navigator is null.